The fruits-and-vegetables category id "5e7b4f93ea8f4665c71a0283" is typed out as a raw string in several places. These include the category sheet callback, the add-item mode listener, AddFruitsActivity and the product screens, and the loose-items id is repeated the same way. All of these copies have to match exactly. Comments already warn that they must change together. The id should live in one place so that a typo or a missed edit cannot put the screens out of step.

Today CategorySheetCallback puts the literal fruits id into the sheet's "categoryId" argument. It puts the same literal again into the "catId" extra sent to AddFruitsActivity, and a comment asks readers to keep the two identical. AddFruitsActivity compares "catId" against the same string to choose its toolbar title. ProductDetailActivity and ProductListingActivity also compare against it, and ProductDetailActivity compares against the loose-items id too. If one copy drifts, the wrong title is shown, Report MRP is not hidden, or the brand filter appears. I'll use shared FRUITS_ID and LOOSE_ITEM_ID constants everywhere instead of just adding more reminder comments. The values have to stay byte-for-byte the same, because they are compared with == and equals(ignoreCase = false).

While I'm in this file I'll drop the cast to Serializable and the java.io.Serializable import. The parameter is already an ArrayList, and that class implements Serializable, so putSerializable accepts it directly. I still need to check that every file using the constants imports them. A test should confirm that tapping a category sends the same id under "categoryId" and "catId", and that AddFruitsActivity still shows "Add Fruits & Vegetables" for that id.